XYTopologyRouteManager still builds and handles its per-target route state through the old TagRouteState and its release() call. That no longer matches the renamed route-state class and API used elsewhere in the routing and positioning code. The manager should use the current state type, so the module compiles and stays consistent.

Right now XYTopologyRouteManager depends on TagRouteState in three places. createRouteTargetState constructs one from the TargetObjectInfo. The scan-processing path casts the generic RouteTargetState to it to read the last slot and timestamp for a target. destroyRouteTargetState casts to it and calls release(). The route-state class is now ConfirmedRouteState, with reset() taking the place of release(). The positioning side is going through similar renames, for example initialize to setQuantityService and estimate to run. So I'm switching the manager over rather than keeping an adapter around the old name.

All three sites have to change together. If I only change the factory, the cast in the scan path throws ClassCastException at runtime. The scan path's state handling, including the first point being marked as a jump with a zero interval, should stay the same. I still need to check that reset() really covers what release() did before, such as clearing any cached slot, so that pooled state doesn't carry over between targets. A test should create a state, feed in a first scan and a follow-up, destroy the state, and then check that a fresh state starts clean.